The boxed text-range class is named oe6, its field is a, and its helpers are b and d. That makes selection code such as SelectionHandle hard to follow: the doc comment on updateSelection even has to say "when oe6.d holds". Give the class, its field and its equality and collapsed checks descriptive names, and update every caller and test. Selection behaviour must not change.

In SelectionHandle, updateSelection asks xb6.c for a range. It compares that range against the stored one in first using oe6.b, which is true only if first is an oe6 whose packed long equals the range. If they differ, it clears isStartHandle. It then sets the mode to Cursor when oe6.d reports a collapsed range (start == end) and to Selection otherwise. onStart stores new oe6(range) after a multi-click, and onDragDone hands that stored box back to xb6.b while isStartHandle is still set.

This is a pure rename. I can't replace first with a typed field, because first is cast from a generic slot; its declaration probably lives in a shared base, so the casts stay and change to the new type. The isSame name must keep the instanceof check, so a null or differently typed first still counts as "different". I'll move the class to TextRange with packedValue, isSame and isCollapsed, and reword the updateSelection comment to say "collapsed". The callers in xb6 and anywhere else still need checking. SelectionHandleTest only switches pack and start to the new name. Its assertions are unchanged and still pin behaviour: a click gives Cursor, a drag gives Selection, a double-click word range is restored on drag done, and an extend drag that changes the range is not restored.